In the Delaunay triangulation loop, the freshly built triangle sits in a variable named `neDelTriangle`. The name is garbled and hard to read. It should have a plain, readable name so the edge bookkeeping is easier to follow. Behaviour must stay exactly the same.

When no other point lies inside the circumcircle, which is the m == n check, the loop builds a DelTriangle from pi, pj and pk. It appends the triangle to the `triangle` vector, then walks its edges. For an edge that is not yet in edgeDB, it stores a new DelEdge holding the triangle's pC with p2 left null. For a known edge, it sets p2 to that pC. The local is named `neDelTriangle`, which reads like a typo of "new" run into the class name. It is the one odd spot in an otherwise readable block. This fits the broader cleanup of confusing names and redundant casts elsewhere in the project.

I rename it to `newTriangle` at its declaration and at all three uses: the addElement call, the edgeDB.put, and the corr.p2 assignment. It is a plain local rename. The append-only vector, the pC/p2 handling and the loop logic stay as they are. No test is needed beyond the existing triangulation results, which should not change. Compiling is enough to confirm that no reference was missed.